When a header logo is set in the print settings, tickets do not print it at the top. On the Meituan terminal and Xy printers, the header picks up the footer logo's picture instead. If no footer logo is set, the header gets no picture at all. Shops that set only a header logo therefore never see it. The header should print the picture chosen as the header logo, and the footer the one chosen as the footer logo, on both 58mm and 80mm paper.

In MTPrintUtils_58, MTPrintUtils_76, XyPrintUtils_58 and XyPrintUtils_76, printHead checks that "head_logo" is non-empty and then calls getBitmap(mList). But getBitmap always reads the path from "foot_logo". So the head_logo check only decides whether a picture is printed, not which one. With only a header logo configured, getBitmap finds an empty foot_logo and adds nothing. With both configured, the footer picture is printed twice.

The smallest fix is for getBitmap to take the settings key it should read, so printHead passes "head_logo" and the footer code passes "foot_logo". I prefer this to passing the path in, because each getBitmap already does its own empty check and loads the file through TestUtils.getImageFromFile. Keeping the lookup inside leaves that logic, and the early return when the bitmap is null, untouched. getBitmap is public, so any other callers of the old one-argument form have to change too, and I still need to search the project for them.

The tests run under Robolectric. They write a small real PNG to a temp file, point "head_logo" at it, and leave foot_logo unset, which is exactly the case the old code got wrong. For the Meituan printers, the output of printHead should contain the GS v 0 raster prefix. For the USB printer path, PrintUtils_58 and PrintUtils_76 printMidwayDrawings should put that picture before the "中途提款凭证" title. Those classes may already read head_logo correctly, but that still needs a look, and the test pins it down either way.